The favorites list can get stuck. If the list data comes back empty, the pull-to-refresh spinner and the load-more footer keep spinning forever. If loading a later page fails, the page number has already moved on, so the next load-more skips that page's rows. Removing a favorite also notifies the adapter twice for the same row. All three should just work, so the list stays usable and complete.

In the `listData` observer, `hideLoading()` runs first. Then the code returns early when the value is null, before it calls `setRefreshing(false)` and `finishLoadMore(true)`. So a null emission leaves the refresh and load-more indicators stuck. The fix is to reset those two before the null check and keep the early return after them. The page-1-replaces, later-pages-append logic stays as it is.

For errors, `errorLiveData` only hides loading and calls `updateUi()`. I'm inferring that the load-more listener increments `mPage` before it requests, which I still need to check. If so, a failed page 3 leaves `mPage` at 3 and the next load-more asks for page 4. Decrementing when `mPage > 1` makes the same page get requested again. Page 1 is never decremented, so a failed refresh stays at 1. If the refresh listener resets `mPage` to 1 some other way, that needs a look too.

On swipe removal, `mAdapter.removeAt(position)` probably already notifies the adapter itself. The extra `notifyItemRemoved` can then corrupt positions, so I drop it.

Tests should cover three things: a null emission clears both indicators, a failed load-more retries the same page number, and removing a row leaves the item count and positions consistent.